The rebate request layer still sends the old device-style parameters (token, IMEI, start time, end time) for rebate records, rebate totals and network-entry operates. The hold rebate screens now query by hold id and month, and the two list queries also take page and page size. The requests need to carry these values so that the summary and the paginated lists return the right data.

Right now RebetaRequest forwards token, imei, startTime and endTime to ApiManager. Records go through getActiveDetail and operates go through getActivateDetail, while the totals call passes token, imei and startTime to getChannelManageInfo. The presenter, HoldRebetaPresenterImpl, mirrors those signatures. The data we actually need is keyed by hold and month, and the lists are paged, so the device/time-range shape no longer fits. I'm changing the parameters rather than adding overloads. Leaving the old signatures in place would keep an easy way to call the wrong backend shape, and everything here is plain Strings, so a silent argument mix-up would still compile.

Records and operates both become (holdId, month, page, pageSize). Totals become (holdId, month, token), so the token stays but moves to last place. That ordering is easy to get wrong at call sites, so each one needs checking. The ApiManager methods probably need matching signature changes, and whoever calls the presenter's load methods needs updating too. The month is expected as yyyy-MM. The presenter's cancel-previous-callback behaviour stays as it is. A test should pin down that each request method passes its arguments to ApiManager in exactly the declared order, and that the records call keeps using getActiveDetail while operates keeps using getActivateDetail.